The business document serializer no longer builds against the reworked document model. The document's members were renamed and regrouped: the old accountMapping, ledger, transactionRegistry and similar names are gone. Legacy font specs now carry a colour where they used to carry a position, and they expose a style code instead of a weight. The serializer still uses all of the old names, so saving and loading documents is broken. I want it to write and read exactly the same records, in the same order, against the new model, so existing files keep round-tripping.

At present the write path streams a fixed sequence of records off the document through a long run of codecs. Payment terms and the string set come first, then the account tree, contacts, allocations and company details. After those come the account groups, the tax rules together with the tax liability account, schedules, VAT adjustments, the ledger, postings, batches, default accounts, adjustments, the ledger map and periods. Then it writes the issue date and the second date as epoch milliseconds. Unless AppConstants.IS_DOWNGRADING is set, it finishes with the bank balance and the string-set map. Apart from payment terms, contacts, company details and the two dates, each of those reads names a document field that the model no longer has. The other callers already use the new names: the facades now take context.model().invoiceCalculator, dataStore, itemCalculator, editor and footerMessages, and GeneralTransaction2 works through file.editor, file.dataStore, file.company and file.valueTracker.

So, apart from the font specs, the cause is a naming mismatch. The job is to map each old field onto the member that now holds the same object. The ledger the writers are built around becomes editor, and accountMapping becomes taxRules, which supplies both getTaxLiability and the default-accounts record. The old taxRules record itself becomes taxCodes. transactionRegistry, transactionEditor and transactionService become invoiceCalculator, totals and dataStore. accountBook becomes company and jobList becomes valueTracker. The final pair, target and vatReturns, become rounding and preferences. I keep every codec, the order of the writes and both date writes unchanged. The byte layout depends on position, so reordering anything or changing a codec would break files that already exist. I am not adding any compatibility shim with the old names, because the rest of the codebase has already moved over.

The legacy upgrade paths on the read side need the same treatment. For files from before version 157, the receivable and payable control accounts are taken from the mapping, which is now taxRules.getAccounts(). They must still go to both holders, now named totals and invoiceCalculator. The supplier-balance default account is handled the same way as before: copy getAccounts() into a new HashMap, put the new account in, and set the map back through taxRules. I keep the copy-then-set pattern as the comment there describes.

The font conversion also changes shape. A FontSpec now has a color and a style code rather than a position and a weight. The helper therefore takes the legacy colour and builds the report colour from red, green and blue, and the multiply-by-3 size rule stays as it is. I am leaving the helper's name, toReportPosition, alone for now to keep this change small, although it no longer fits what the helper does. The imports follow: PositionSpec and ReportPosition go, the colour types come in, and PaymentTermsList is added.

Edge cases are the two branches on IS_DOWNGRADING, and they must keep their current meaning. A downgraded file keeps no command history and leaves out the final two records. A version 242 reader rebuilds those records itself, so I must not move the rounding and preferences writes outside that guard. The two dates are still written without a null check, as before. Some of the old-to-new pairings are far from obvious (clipboard for contactDefaults, documentPrinter for entryRegistryStore), so each one still needs a look against the model's declarations to confirm it refers to the same object.

A test should round-trip a populated document through write and read and assert that each member comes back equal to itself, which would catch two fields being swapped. It should load a file older than 157 and check that totals and invoiceCalculator get the same control accounts. It should also check that a legacy font of size 10 becomes 30 and that its red, green and blue values carry over unchanged.